The view component classes use confusing method names. The accessor for the underlying view is called `createHiddenView`, and several setters and getters carry a stray "2" suffix (`setHint2`, `setInputType2`, `getText2`, `setCursorVisible2`). Callers want plain, conventional names so that the UI-building code reads clearly.

TextInputView extends TextElement. It overrides `createHiddenView` to return its EditText and exposes `setCursorVisible2`, `setHint2` and `setInputType2`, each of which just forwards to the EditText. It also overrides `getText2` only to call super, which adds nothing. The base classes are being renamed across the hierarchy: `createHiddenView` becomes `getView`, and TextElement's `setText2`, `setTextSize2`, `setTextColor2` and `getText2` lose their suffix. This subclass has to follow, or its `@Override` on the view accessor stops compiling. I rename the override to `getView`, drop the "2" suffix from the three setters, and delete the redundant `getText2` override rather than rename it, because the inherited `getText` already returns the same string.

Every caller of the old names needs updating too, such as the activity code and the adapter that calls `getView` on the first component. The remaining callers still need a look. A test should check that `getView` returns the EditText and that `getText` reflects the edited text.